The audio player screens bind only to the playback service. The audio caching service therefore never runs alongside the player while it is visible. Each player activity should keep the cache service bound for as long as it is started, and release it when it stops, so cached audio is available during playback.

Right now onStart binds AudioService through audioServiceConnection using a start intent that carries the PLAYER_TYPE extra. In this file the flag is passed as the literal 1, which matches BIND_AUTO_CREATE. The stop path unbinds only when audioServiceBound is true, then clears audioServiceBound and bindingInProgress. Nothing in this activity binds to AudioCacheService, so it has no live connection to it while it is on screen. My plan is to bind the cache service next to the audio service inside the same branch, with a plain explicit intent and the same flag. cacheServiceConnection probably needs to exist as a field, and I need to check that.

The cache unbind goes inside the existing audioServiceBound guard. That way the two bindings rise and fall together, and I don't need a second flag. There is one edge case: if only one of the two bindService calls succeeds, unbinding the other would throw, so the pairing assumption needs a look. The sibling player activities need the same edit. A test should start and stop the activity and confirm both services are bound while it is started and both are released afterwards, with no leaked connection.